The friends group photo screen has tests for the custom background, but nothing checks the friend-place templates. A person can open a friend place's menu, choose 更换好友位模板 and pick one of the template pictures. Each template should lay out its own number of friend places, all separate, all on the poster and above its foot. Choosing "keep" on exit should bring back that template's layout the next time the screen opens. Without a test, a template that changes nothing, overlaps places, or is lost on exit can break unnoticed.

The existing tests in this class run the screen under Robolectric against the local server. They sign in, connect IM and build FriendPhotoMainActivity, then reach the FriendPhotoFragment and its binding. The custom-background test already drives a dialog through ShadowDialog and reopens the activity to check that state persists. I want the same shape of test for friend-place templates. Nothing else in the project needs to change: this is coverage of behaviour that should already exist, not a fix.

To pick a template I go through the user's path. I find the FriendPhotoPositionItemView instances under binding.previewView and tap the root of the second one. The first is the viewer's own place, and I want a friend place's menu. Then I choose "更换好友位模板" from the action sheet, take the latest dialog as a PositionPickerDialog, idle the looper so its recycler lays out, and tap the child at position n-1. The picker should close on a pick, so I assert it is no longer showing. That also confirms the tap landed on a template and not elsewhere. I keep this in a helper because the exit check needs it again.

To measure a layout I take each friend place's add view, which is the picture an empty place shows, and skip index 0 so the viewer's own place is left out. I convert its drawing rect into previewView coordinates with offsetDescendantRectToMyCoords. Comparing rects in poster pixels is more robust than comparing layout params or template ids. It tests what the user actually sees, and it catches a template whose data changes but whose views do not move. The child order of the views may not follow the visual order, so I sort by top and then left. That way two layouts compare equal exactly when their places match.

For each template I check the count against an expected table: 4, 4, 6, 2, 8, 6 for templates 1 to 6. Every rect must have a non-negative top and left, a right edge inside the preview's width, and a bottom no lower than the top of clPosterBottom. No two places may intersect, and I compare by identity to skip a place against itself. I also assert the list differs from every layout seen so far. I visit templates 2, 3, 4, 5, 6 and then 1, so that starting on the default template does not make the first pick trivially "unchanged".

Two edge cases matter. Template 2 has the same count as template 1, so the distinctness check on template 1, not the count, is what shows the two layouts differ. And waiting for the nickname text in the preview before starting ensures the poster has data before I measure.

For persistence I pick template 5 again and tap llQuitSave, the keep option. I then tap iv_close and assert the activity is finishing. A fresh activity is built, and I wait until it shows eight friend places. Its layout must equal the one recorded for template 5, which is index 3 in the seen list given the visiting order. Waiting on the count first avoids racing the saved state loading from the server.